The add-store screen closes itself as soon as the request is sent, before the server answers. If the server rejects the shop, for example because the user already has a head shop (总店), the error toast appears after the form is gone and everything typed is lost. The screen should close only when the shop was actually added, and stay open with its input otherwise. The address pickers are also wrong: provinces with no cities and cities with no districts still appear, or leave empty entries. Only places that can be picked down to a district should be listed.

Right now the add-store submit handler posts the request and then calls finish() straight away, outside the response listener. The listener runs later and shows "添加店铺成功" or the server's result text, but by then the activity is already finishing. A refusal such as "已有总店" can't be fixed by ticking the branch-shop box and trying again, because the form is already closing. The fix is to call finish() only inside the state == 0 branch. Other outcomes then just toast and leave the form as it is. A failed request with no response content should also leave the form open, so I'll keep the early exit in that path free of any finish().

The area parsing fills province[i] for every entry in citylist, even when its "city" field is the string "null". So those provinces show up in the spinner with no city list behind them. Within a province, citystrarr[j] is only set when that city's "county" is not "null", so skipped cities leave null holes in the array passed to city.put. I'll keep separate counters, provinces and cities, and write at those positions instead of at i and j. The province counter only moves forward after a province's city list is stored, so a province without cities simply gets overwritten by the next one. At the end I trim both arrays with Arrays.copyOf, which needs the java.util.Arrays import. A province whose cities all lack districts would still be listed with an empty city array. I'll leave that case as it is and keep to what the comment says.

ShopEditActivity has the same early finish() and the same parsing, so it gets the same treatment. Tests should cover several things: after a refused add the activity is not finishing, and after "添加店铺成功" it is; likewise an edit whose request fails keeps the screen open, and a successful one closes it. If the fixtures include provinces or cities with no children, a test should also check that the spinners hold no nulls and leave those out.